The SDK service holds only the editor's UI and export settings. The phone-camera recorder (com.dalrivio.camera) has no place there to receive its own settings, such as recording time limits, UI type or album saving. It also cannot be told where to fetch its filters, particles, templates and music from. Integrators need to set these up front through the same service, and a reset should return them to defaults along with everything else.

Right now SdkService keeps a UIConfiguration and an ExportConfiguration. Each field starts with a fresh default instance. initConfiguration(ExportConfiguration, UIConfiguration) replaces a field only when the passed value is non-null, and reset() recreates both defaults. The camera module has a CameraConfiguration, whose fields are public apart from the private frame rate, with defaults like enableMultiMerge true and a frame rate of 30. It also has a NetWorkConfiguration that is built through its Builder's get(). Neither is held anywhere in this service, so the camera side has nothing to read. I'll mirror the existing pattern. I'll add two fields initialised to defaults. The default network config comes from new NetWorkConfiguration.Builder().get() rather than a constructor, which probably isn't exposed. I'll add a second initConfiguration overload taking the camera and network configs, with the same null-means-keep-current rule. I'll also add getters and extend reset().

I'm adding a separate overload rather than widening the existing method to four parameters. That keeps current callers compiling and lets callers set the editor and camera parts independently. One caveat: passing null for both arguments to initConfiguration is now ambiguous at compile time. Callers would need a cast, which I should check existing call sites don't do. The camera code still has to read getCameraConfig() and getNetConfig() from this service, and that wiring lives elsewhere. A test should check that the getters return non-null defaults on a fresh service. It should check that non-null arguments replace the stored configs and nulls leave them unchanged. It should also check that reset() returns fresh default instances.